In the consultation mode settings, the field that holds the custom camera button's text style is named `cameraState`. That name suggests some runtime camera status, not a button style parsed from the `customCameraBtn` JSON entry. Readers trip over it, and so does the ordering comment in the parse code that mentions it. The field should have a name that says what it holds, with no change in behaviour.

The settings class keeps a `TextButtonStyle` in a private field called `cameraState`. The reset path fills it with a fresh `TextButtonStyle`. The free-properties parser sets it either to a default instance, when the `customCameraBtn` string is empty, or to the result of deserialising that string with `GsonHolder.GSON`. `getTextButtonStyle()` returns it. Nothing about it is state. It is the style of the custom camera button, so the name misleads. The comment explaining why `parseCustomProperties` must run before later calls also cites it by this wrong name.

I'll rename the field to `customCameraButton`, which matches the JSON key it comes from. I'll update every reference inside the class: the declaration, the reset, the parse assignment, the getter and the ordering comment. The field is private, so code outside this class cannot depend on the name.

The public getter `getTextButtonStyle()` stays as it is. Renaming it would spread the change to its callers for no real gain, and the getter name is already accurate. Gson deserialises a `TextButtonStyle` from the JSON string, not this settings field, so the rename does not touch serialization. Behaviour should be identical. Any existing test that parses a `customCameraBtn` value and reads it back through `getTextButtonStyle()` should still pass. It is also worth checking that an empty value still yields a default style.